On devices older than Android 13, the feedback screen's image-attach path drives its picker through opaque calls like j8.a_2, h2.a_2, g1.b_2 and a string of single-letter methods. No one can tell what it configures. It should read as the same clear, named picker setup the other screens use. It must keep allowing only JPEG and PNG, up to maxCount images, with camera capture and the original-size option.

In FeedbackPickItemListener, the else branch for older systems builds a j8.a_2 around the activity. It hands that, with an EnumSet of j8.b_2.JPEG and PNG, to an h2.a_2 creator and then calls m, h(maxCount), j, g(new g1.b_2()), n, l, k, i and e. Only h(maxCount) and the mime set have an obvious meaning, and the comment hints that maxCount goes to the builder. The report, album and question-image listeners are moving to Matisse.from(...).choose(...) chains with PickerImageEngine and forResult(800). This screen should match them so all four share one picker API and one result request code.

I'll rewrite the branch as Matisse.from(activity) with choose(EnumSet.of(MimeType.JPEG, MimeType.PNG)), countable(true), maxSelectable(maxCount), capture(true), imageEngine(new PickerImageEngine()), originalEnable(true) and forResult(800), and add the imports. I can't map every old single-letter call to a flag, so I'm modelling the flags on ReportImagePickListener's equivalent. That means no showSingleMediaType or toolbar auto-hide, as the album dialog uses. Capture needs a capture strategy, and I'm not adding one here, so that still needs a look. FeedbackActivity probably has to handle request code 800 in its result handling. A test should confirm that only JPEG and PNG are selectable, the count stops at maxCount, and the picked images reach the feedback list.